The revisit offer screen is out of step with the layout, view model and pager indicator it depends on. It refers to names those no longer provide, so it no longer lines up with them. The screen should once again close when the back image is tapped. It should also show the page indicator next to the pager, with small 6dp dots, a 6dp gap between them, and a wider 20dp dot where the width applies.

Right now `initView` sets the back click on `binding.btnBack`. `setupViewModel` observes `uiState()` on the view model and then sizes `indicatorView` through three calls with unclear names, `getPercentDownloaded`, `getJSHierarchy` and `getAuthRequestContext`. The first two take a single value and the third takes two. Those names tell nothing about what they set. The back view in the layout is now exposed as `imageView`, and the view model's observable for the pager is `pagerAdapter`, so I point the click and the observer at those. I keep the `state?.let` guard, so a null emission still skips the indicator setup.

For the indicator I switch to the explicit slider setters. The gap and height each get 6dp, and the width setter gets the 6dp and 20dp pair. All three take floats, so I convert with `.toFloat()`. I map the old single-value calls to gap and height and the two-value call to width. That mapping still needs a check against the indicator class. `setupWithViewPager` stays the same. Another file is moving from `DisplayUtils` to `CommonUtils`. This file keeps `DisplayUtils.dpToPx(6F)`, so I still need to confirm that this one-argument form still exists. A test should confirm that tapping the back image navigates back, and that once the view model emits, the indicator is linked to the pager with those dimensions.